Several XML config parsers, including the custom graph, category info and data management parsers, each repeat the same hand-written loop that copies an element's attributes into a Properties object. The duplication should be consolidated into one shared way of reading an element's attributes by name. That way the parsers stay consistent and are easier to maintain.

Right now CustomGraphInfoParser takes each GRAPH element and gets its NamedNodeMap. It builds a fresh Properties, calls setProperty with each attribute's node name and value, and adds the result to the graphs vector. CategoryInfoParser and DataMgmtXmlParser carry the same loop almost word for word. The only difference is what each does with the Properties afterwards: keying by "name" in one and by "id" in the other.

XmlUtil is already the shared place for XML helpers, so I'm adding a static getAttributes(Element) there. It returns the attributes as Properties, and each parser calls it instead of looping. The behaviour should stay the same: same keys, same values, and a new Properties per element. The NamedNodeMap import moves into XmlUtil and comes out of the three parsers. A test should check that an element with several attributes comes back with every name mapped to its value. It should also check that an element with no attributes gives an empty Properties.